Many activities in this Android app cast the result of findViewById to Button or ListView. The casts are redundant and add warning noise, which hides warnings that matter. The view lookups across the activities should be cleaned up so the code reads simply and builds without these redundant-cast warnings.

Right now search_state's onCreate does `(Button) findViewById(R.id.back_home)` and `(ListView) findViewById(R.id.location_list)`. The same pattern appears in cocktail_page, party_state, the search_x* screens, the p_tex_hou_* event pages, hotel_bar_deal and s_cali_sd_day. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise that the IDE flags as redundant. I drop the cast and assign directly to the typed field. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, as it does today.

I keep this mechanical and apply it across every activity with the pattern, not only this file. I avoid a wider move to view binding, because that would touch layouts and adapters and blur the cleanup. One check: the fields must be declared as Button or ListView, not View, or inference breaks the setAdapter calls. The compile-target assumption also needs confirming. No new test is needed. The app should compile and each screen should still open and navigate back.